In the checkout list, removing a package leaves the earlier rows showing a stale total. After removing one of three packages, the first row still reads "Package 1 of 3". Every remaining row's label should reflect the new count. Also, the item-count logging should not crash when the list is null.

Right now removeItem deletes the entry, calls notifyItemRemoved, then notifyItemRangeChanged(storePosition, productInfoList.size()). That rebinds only the rows from the removed index onward, so their index and child storePosition update. But each label also carries the total ("Package X of N"), and rows before storePosition never rebind, so they keep the old N. The start is the problem, not only the count. I'll change the range to start at 0 and cover productInfoList.size(), which rebinds every remaining row. This costs a little for long lists, but checkout package lists are probably short. A full notifyDataSetChanged would drop the removal animation. I also need to update the doc comment so it describes rebinding all rows.

Separately, getItemCount already guards against a null productInfoList in its return, but its Log.v call dereferences the list unconditionally. It needs the same null check. A test should remove a middle package out of three and assert that both remaining rows read "of 2" with correct indices. It should also cover getItemCount on a null list returning 0 without throwing.